The HTML export writes graphs.js and all-graphs.html in the machine's default charset, but the template is read as UTF-8. On systems whose default is not UTF-8, any non-ASCII text, such as log file names or graph labels, comes out garbled in the browser. The exported files should always be UTF-8, whatever the platform.

HTMLDumper reads its bundled all-graphs template through an InputStreamReader with StandardCharsets.UTF_8. It then writes all-graphs.html, and separately graphs.js, with Files.newBufferedWriter and Charset.defaultCharset(). So the encoding on disk depends on the JVM's locale. Where the default is something like windows-1252, characters from the UTF-8 template, or from log file names embedded in graphs.js, get re-encoded or replaced. The browser then decodes them wrongly. I want output that does not depend on the platform, and UTF-8 matches what the template read already assumes. That makes it the natural choice over adding a configurable charset.

The fix passes StandardCharsets.UTF_8 to both writers. Charset then becomes unused, so its import goes. A browser only reads these files as UTF-8 if it is told to, so I still need to check that the template declares UTF-8, probably with a meta charset tag. I also need to check how graphs.js is loaded. A test should dump a log whose name holds non-ASCII characters while the default charset is not UTF-8. It should then read the files back as UTF-8 and check that the name appears intact.